The zoom enter/exit layout misbehaves in two ways. The canvas save/restore around the content drawing is unreliable, so transform or clip state can leak into later drawing. The fullscreen-layout check also reports true for every view, whatever its system UI flags. Both should behave correctly.

In the draw path, restoreCount is taken from canvas.getSaveCount(). That only records the current depth and pushes nothing onto the stack. The matrix and translate work on the content then runs without its own save point. The later restoreToCount (probably what restoreCount is for) goes back to the outer level, not to a level this block owns. Using canvas.save() pushes a new state and returns a count that restoring to later unwinds exactly this block's changes. So the scale and offsets built from currentState.scale, width and height stay local. I still need to check that every path that changes the canvas after the save restores to that count.

The fullscreen check ORs getSystemUiVisibility() with a non-zero flag. That result can never be zero, so the method always returns true. Masking with & instead asks whether SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE is actually set. A test should confirm a view with neither flag gives false, and a view with either one gives true.